The social module no longer builds against the updated shared libraries. The create-post image cell still uses the old bitmap-loading and cell-binding calls. It needs to compile again and keep showing each selected image, correctly oriented and sized, in the post composer.

Today `setItem` calls `ExifDisplayHelper.loadOrientedBitmap(item)` and uses `subscribe` to push the EXIF-oriented bitmap into `showBitmap`. `bindImageSized` calls `bind(item)` and then adjusts the item view's layout params depending on `multipleImages`. The helper now seems to return a promise-style result, so I chain `onFulfilled` instead of `subscribe`. `RecyclerViewCell.bind` now wants a second argument. This cell has nothing extra to supply, so I pass `null` and leave the sizing logic alone. The `hidden` extension import is unused, so I drop it to keep the file clean.

The behaviour should stay the same: the bitmap is shown only when loading succeeds, just as before, where nothing handled errors. The comment still says "stream emits", which no longer quite fits and probably deserves a wording update. Other call sites of `bind` and `loadOrientedBitmap` across the modules probably need the same treatment, and that still needs a look. A test should check that a loaded file ends up in `showBitmap` and that `bindImageSized` still applies the narrower width for multiple images.